The item_stop_middle binding class, like several other binding classes in the app, extends and calls data-binding types with opaque names: m_2 as the base class, f_2.d() for the default component, and x(...) for inflation. That makes the bindings hard to read and keeps them off the standard androidx.databinding API. They should use the real ViewDataBinding and DataBindingUtil names, with inflation working the same as it does now.

Right now ItemStopMiddleBinding2 extends m_2. Its non-deprecated inflate path passes f_2.d() as the component. The deprecated inflateStopWith casts the result of x(inflater, R.layout.item_stop_middle, parent, …) to the binding type. None of these names says what it does. The library calls for them are ViewDataBinding as the base, DataBindingUtil.getDefaultComponent() for the default component, and ViewDataBinding's inflateInternal for the inflate step. I'm switching the imports, the superclass and those two call sites over. The constructor, the view fields, the stored view model and the layout id stay as they are.

I could add a local helper that wraps the odd names, but that just adds another layer. Pointing straight at the library types matches what I'm doing in the sibling bindings (DialogSheetConfirmBinding, ProfileV2Binding, the partner shipment dialog). Inside the subclass I can call inflateInternal unqualified, as x was. The other files need not move together, since mixed base types would not break the casts. A test should inflate item_stop_middle through both entry points and check that the cast succeeds and that tvStopName and ivStopIcon are non-null.